The order screen's default-address view still refers to the old application singleton and the old app-level utils package. The rest of the address and order code is moving to the renamed application class and the shared base utils. Once those old locations go away, this view will stop compiling. It should keep showing store, studio and ordinary addresses exactly as it does today.

OrderDefaultAddressView reaches for SampleApplicationLike.getInstance() in two places. Both are in its address-binding branch, where it colors tvLocation with R.color.t99 for store-self or studio addresses and R.color.t1a otherwise. It also imports Utils from cn.cyrilin.utils to call dip2px for the location image padding. Sibling files in the same move, such as PickAddressActivity and DatabaseUtil, are switching to CyriLinApplication.getInstance() and cn.cyrilin.base.utils.Utils. So this view has to follow, or it will break when the old class and package are removed.

I keep the change to a direct rename of the references. The branch logic stays the same: the store name line and the 7dp top padding for store and studio addresses, and location plus address on one line otherwise. I could use getContext().getResources() instead of the application singleton, but the neighbouring code uses CyriLinApplication.getInstance(), and matching it keeps this change purely mechanical. OrderAddressAdapter read a width field off the old class; this view only uses getInstance(), so no extra helper is needed here. I still need to check that base.utils.Utils really provides dip2px with the same signature and units, and that the other importers of the old classes are updated too. A quick test is to bind a store-self address and a plain address and confirm the text colors, the store-name visibility and the image padding come out unchanged.